When a supplier record is opened for editing from the list, it disappears from the "fornitori" table straight away. If the user backs out of the edit screen or it fails, the record is lost. Opening the editor should leave the record untouched until an edit is actually saved.

Right now, the "Modifica" handler in DisplayActivity2 packs the selected row into an Intent with "Update" set to true and calls startActivity. Then it immediately deletes the row from "fornitori" by userId.get(arg2) and calls displayData. startActivity returns at once, so the delete runs before the editor is even on screen. The record only comes back if the edit screen stores it again. Cancelling, pressing back or any failure there loses the supplier. The sibling list activities for "clienti" and "operai", and Main for "ditta", have the same pattern, so I'm fixing them all together.

The fix is to drop the delete and the refresh from the edit path. The list is rebuilt anyway when the activity resumes, since onResume runs displayData. The editor opened with "Update" true then has to update the existing row in place instead of relying on a fresh insert after the old one was removed. That still needs a look, or every save will create a duplicate. The explicit delete button keeps deleting by id. While I'm there, I'm changing its Toast duration from the raw 3000 to Toast.LENGTH_LONG, since Toast treats any duration other than Toast.LENGTH_LONG as short. A test should check two things. Opening and then cancelling the editor leaves the row count unchanged. Saving an edit leaves exactly one row with the new values.